The buzzer JSON converter checks for "drawer pin routed to the internal buzzer" by comparing against a bare literal 1. It does this in both the read-side correction and the write-side reversal, and a comment on the constant warns that its value must never change. The two places should read and stay in sync with the named setting, so the round-trip doesn't silently break if the value is ever touched.

Today JsonConverterBuzzer does two things when isEnableInternalBuzzer is set. On read, it forces select to kSelectInternalBuzzer whenever drawer2Pin or drawer5Pin equals 1. On write, when select is 2 and either pin equals 1, it emits "Invalid" through convertSelect(SettingsDataBuzzer.kSelectInvalid), so the example JSON round-trips. The literal 1 is kUseInternalBuzzer in SettingsDataBuzzer. That class carries a comment saying the value has to stay 1 because this converter hard-codes it, and a comment here explains what the 1 means. That coupling is fragile and lives only in prose. I'll replace both comparisons with SettingsDataBuzzer.kUseInternalBuzzer. Then the note on the constant and the "literal 1" remark here can go. I'll keep the rest of the read-side comment, since the Invalid/InternalBuzzer example still explains the correction.

Both sites have to change together. If only the reader used the constant, a future change to its value would break the symmetry. Behaviour should be identical because the constant is 1, so the partial-parse case after a JSONException is unaffected. Neighbouring code is getting the same treatment: kInvalid in BuzzerSettingData, the NOT_SUPPORT constants in the Bluetooth settings, and CommandDef bytes. That fits this approach better than adding a helper method. A test should pin the round-trip: Select "Invalid" with Drawer2Pin "InternalBuzzer" on an internal-buzzer printer reads as select 2 and writes back as "Invalid". It should check the same for drawer5Pin, and that a pin of kUseDrawer leaves select untouched.